The method editor is hard to read and easy to break. The save routine takes a boolean whose name, `anput`, says nothing about what it controls: whether the typed name is sent and written into the method or the method's current name is kept. The same flag also decides whether the screen returns RESULT_OK. The exit-confirmation dialog is configured with a bare number for its button mode. I want both to say what they mean, so the next person can follow the save and exit flows safely. Behaviour must stay exactly as it is now.

Today `saveMethod(boolean anput)` does three things with that flag. It chooses what goes into `wrapper.setFilename`: the text of `etName` when true, `method.getName()` when false. Only when true does it also call `method.setName` with the typed text. It then passes the flag through the Rx subscription to `onSetMethodSuccess` and `onSetMethodError`. In both handlers the flag, ORed with the `EXTRA_IS_NEW` intent extra, decides whether `setResult(RESULT_OK)` is called before `finish()`. The Javadoc already explains the parameter in terms of changing the name, but it has to call the parameter `anput`, and that makes the comment read oddly.

The name `anput` is unclear, and it hides the flag's real meaning. Each of these uses is really asking one question: is the user renaming the method? `changeName` states that directly. It also makes the success rule easy to read: a new or renamed method returns RESULT_OK, and an in-place edit just closes. That matches the comment above `onSetMethodSuccess`. I'll rename the parameter in all three methods and in the Javadoc, so the comment and the signature use the same word.

The renamed parameter is captured by the lambdas in `subscribe(...)`. That still works after the rename, because the parameter is never reassigned and so stays effectively final. The rename is purely local to this class. Callers of `saveMethod` pass a positional boolean, so their call sites compile unchanged. I do still want to glance at them to check that the boolean each one passes fits the new name. For example, a rename path should pass true and a plain save should pass false. If one doesn't, that was already true under the old name, and I should look into it rather than paper over it.

The second item is `dialog.setButtonMode(1)` in the back/exit confirmation. The literal 1 says nothing. This dialog asks "确认退出该页面？当前修改将不会保存" and wires both `onCancel` and a submit path, so mode 1 is probably the two-button layout. I'll refer to it through a named constant on `CommonDialog`, `MODE_BOTH`. The gallery activity's cancel dialog uses the same mode and should get the same treatment, so the constant has to live on `CommonDialog` itself rather than be defined in each activity. Whether it already exists or has to be declared, its value must be exactly 1, or the dialog's layout silently changes. I considered leaving the literal with a comment, the way the old gallery code did for `View.GONE`. A constant beats that, because the meaning then travels with every call site.

Nothing else about the flow changes. Empty-name validation still returns early with "名称不得为空". The token is still read from `PYXIS_TOKEN_KEY` with a -1 fallback. The error handler's branches for connection failures and `MalformedJsonException` stay as they are. This is a readability change, and I don't want behaviour edits mixed into it.

A test should confirm that saving with `changeName` true sends the typed name, updates the method's name and ends with RESULT_OK. With false, it should send the method's existing name, leave the method untouched, and for an existing method finish without RESULT_OK. It should also check that `CommonDialog.MODE_BOTH` equals 1 and that the exit dialog still shows both buttons.